Call sites of the shared Compose components no longer compile. ERetailToolbar, SearchBar, Products and related components now take differently named parameters, but the search screens still pass the old names, and each screen passes its own variant. The modify-search screen should be updated to the current parameter names so it builds again, with no change in behaviour.

Right now ModifySearchScreen calls ERetailToolbar with title and onBack. It calls SearchBar with placeholderWord, onUpdate and onClear, and it calls Products with header and model. The other screens pass their own names to the same components: screenTitle/onClick, pageTitle/backPress, title/navigateUp on the toolbar, and hintText/onTextUpdate/onClearText on the search bar. That points to these components now having one fixed set of parameter names. On that reading, ERetailToolbar takes text and onPop, and SearchBar takes hint, onTextChanged, onSubmit and onXClicked. Products probably takes items, products, viewModel and actions. I'll use those names here. I won't add overloads or aliases in the components, because that would keep the inconsistency alive.

Only the argument names change. navigateUp, onTextUpdate, onSubmitSearch and the empty-string clear all stay as they are. The clear still sends "" through onTextUpdate, so clearing and deleting the text by hand reach the view model the same way. The sibling screens need the same renames, including LoadingAndMessageWrapper's state, EmptyResultsList's title and ComposeEcommModule's viewModel/data. I still need to check the component definitions for the exact signatures. There's no logic to test. The check is that the project compiles and the modify-search screen behaves as before on back, typing, submit and clear.